The fragment code is full of redundant explicit casts on findViewById results and on Bundle getters like getString and getParcelable. It also has throwaway locals that exist only to be returned or passed once. This clutters the UI setup and triggers lint and IDE warnings. The goal is to tidy the fragments so they read cleanly, while behaviour stays exactly the same.

In SearchFragment, newInstance builds a SearchFragment into a local and immediately returns it. initUi casts three findViewById results to EditText, RecyclerView or LinearLayout. Since findViewById is generic and infers the target type from the assignment, those casts add nothing. The same pattern appears across the other fragments. WindForecastFragment and its daily and hourly children cast getString to String, and WindForecastFragment also casts getParcelable to Location. TabsFragment keeps a FirebaseUser local only to null-check it, and holds the OnTabSelectedListener in a variable used once. I'll remove the casts, inline the single-use locals, and drop the import that becomes unused.

Purely stylistic cleanup is the aim, so I deliberately leave the oddities the comments describe as they are. One is the TextWatcher reading searchResultsRecyclerView, which is assigned only after the watcher is added. Another is that getCurrentUser is assumed non-null. Fixing those would change behaviour and belongs in separate work. One edge case needs care. If a cast is dropped where the assignment target type can't be inferred, for example in a chained call, inference yields View and compilation breaks. Here every call is assigned directly to a typed field or local, so inference works. The getSerializable calls keep their casts, because getSerializable returns Serializable, not a generic type. There's nothing behavioural to pin down in a test. A build with lint, plus a quick smoke run of search, the wind forecast tabs and tab switching, should show identical behaviour.